The dictionary candidate source, along with several other classes, still calls a set of project-local collection helpers for list sizing, joining and appending. These helpers duplicate what the Kotlin standard library already provides, and their compact parameter forms (such as a bare 62 passed as a defaults bitmask) are hard to read and easy to misuse. We want these call sites moved onto the standard library equivalents so there is one well-documented implementation. The formatted meanings, examples and pack directory lists must come out exactly as they do today.

Today DictionaryRepository builds three lists using project-local helpers. It pre-sizes the meanings, examples and pack directory ArrayLists with CollectionSizeKt.collectionSizeOrDefault. For meanings, it joins each entry's items with "；", appends that to the non-empty title parts with ListUtils.plus, then joins the result with spaces. The joinToString calls pass null and 62, which looks like a default-arguments mask, so the prefix, postfix, limit and truncation marker are being filled in implicitly. The helpers only wrap standard library behaviour, and the same cleanup is under way in TtsSpeaker, VoiceModelChecker and SchemeTask. This class should follow.

I'll switch to kotlin.collections.CollectionsKt and drop the CollectionSizeKt and ListUtils imports. Because I'm calling the plain static methods from Java, every argument has to be explicit. collectionSizeOrDefault gets 10 as the fallback capacity, which is what the other classes pass. joinToString gets an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and a null transform, so its behaviour stays the default. Using the $default bridge with a mask would keep the opaque 62, which is exactly what this cleanup is meant to remove. CollectionsKt.plus(Iterable, element) appends the joined items string as the last part, which keeps the current order: title parts first, then the items.

Edge cases I need to check. An empty title must still be dropped before the parts are joined. An entry with no items produces an empty joined string, and that string is still appended as a part, so the result can end with a trailing space. That matches the current behaviour as far as I can tell, and I'm not changing it. Capacity only affects allocation, never the contents. A test should feed a card with a titled list whose title is empty and another with a real title, plus several items. It should assert the exact strings, "；" between items and single spaces between parts. It should also check that the example pairs and the pack directory list keep their order and contents.